When a feed row's thumbnail is reused for a different image while the first one is still downloading, the new image never loads and the row keeps the stale or blank picture. Parallel thumbnail downloads also seem to interfere with each other. Separately, the "send feedback" email intent uses a wrong MIME type, so mail apps may not be offered.

The cancel-potential-work check is inverted. When the view already has a bitmapWorkerTask, it reports "don't start" exactly when that task's data differs from the requested URL, and it cancels the running task when the URL is the same. So a recycled row asked for b.png while a.png is still loading just gives up, and a duplicate request for the same image throws away work already in progress. The condition should be the reverse. If the URLs match, leave the running task alone and return false. Otherwise cancel it and let the new one start. The null-data case still falls through to cancelling.

The worker constructor stores the fragment's shared HTTP context as-is, so concurrent tasks write their request attributes into one instance. Wrapping it in a new BasicHttpContext with the shared one as parent keeps parent lookups, such as cookies, working while giving each task its own local state. The feedback intent should use "text/plain", not "plain/text". A test should hold the server, load a.png into a row's image view, then load b.png into the same view, and assert that b.png is actually requested.